When a user's details change, the open group-chat list should redraw if any visible row holds a message from that userId. Today this step calls count and refresh methods that the message list adapter probably no longer offers. The list should update reliably.

In KuqunMsgUtil, the code walks the visible positions from start to end inclusive. It skips any position at or beyond adapter.getDataCount(), casts each remaining item to KuqunMsgEntityForUI and checks for the userId. If it finds a match, it calls adapter.refresh(). Both calls seem to belong to an adapter API that is probably gone. The adapter is used in the ListView style, through getItem(i), so I plan to use the standard getCount() for the bound and notifyDataSetChanged() for the redraw. I don't want to add back helper methods the adapter would only need for this one caller.

The risk is the comment's promise that rows without a data item are never cast. That only holds if getCount() equals the number of message entities. If the adapter counts extra rows, such as a loading footer, the cast could fail. I still need to check the adapter's getCount and getItem. A test should check that a visible match triggers a redraw, that no match means no redraw, and that an end position past the count causes no cast.